Several names in the stage flow say the opposite of what the code does, and that misleads anyone reading it. On the stage briefing, confirming or tapping the bottom-left area sets a flag called "exit requested", yet the flag actually makes the play screen start or restart the stage. The player's asset loaders are named after attack and hit effects, but they load the hurt and level-up effects. I want the briefing and loading code to use names that match their behaviour, with the behaviour itself unchanged.

In the stage select screen's loading sequence, step 2 calls the player's loadAttackEffects and step 6 calls loadHitEffect before GameData.loadAll. PlayScreen.enter does the same series of loads. The sprites these loaders fill are the player's hurt effect and level-up effect, so the method names are wrong. In briefing case 4, the pointer hit on the rectangle at the bottom-left (0, screenHeight - 20, 48 by 20) and the confirm keys (131072, 1024, 16) both set PlayScreen.exitRequested, reset pageIndex and return 8. PlayScreen.enter only initialises the stage when that flag is set, and the comment on the flag already says it restarts the stage on entering. "Exit" is therefore the wrong word for it.

I am renaming the flag to startRequested and the loaders to loadHurtEffect and loadLevelUpEffect. This matches the broader renaming going on in PlayerSprite and PlayScreen, where fields become hurtEffect and levelUpEffect and getAttack and getDefense become getMinAttack and getMaxAttack. The alternative is a comment on each call site, but the misleading names would remain everywhere they are used. The call order, the introStep numbering, the loadComplete and phase2 transition, and the page navigation all stay exactly as they are. This is purely a name change.

Other places have to follow. The PlayerSprite method declarations need the new names. PlayScreen.enter has to read and clear startRequested. Any other code that touches exitRequested or the old loader names needs a check, probably by searching the whole project. For tests, I would pin down two things. Confirming the briefing, by either the pointer or a key, must still lead to a fresh stage start when PlayScreen is entered. Entering PlayScreen without that flag must still return early. Beyond that, the build compiling cleanly is the main check.